ItemStats holds only the auditing and published coordinate series, so market price data has nowhere to go. Code that fills it in needs to set corn, soymeal, and inner, outer and native pig price series as coordinate lists, plus an integer report date. Until that is possible, the price statistics cannot be held in this bean.

Today ItemStats carries lists of its nested Coordinate type for auditing and published counts. Its class comment says some values are computed from the list sizes. It has no field for price series and none for a report date. Callers that want to fill it with market prices therefore have nothing to set. The need is small and fits the bean's existing shape: price history is the same kind of thing as the coordinate series it already holds. So I add private List<Coordinate> fields for corn, inner pig, native pig, outer pig and soymeal prices, plus an int reportDate, each with a plain setter.

I am adding setters only. The callers that need this probably only write the values, and I would rather not guess at reader names before a reader exists. A null list is simply stored as it is. reportDate stays a bare int, and I am not deciding what format it uses. The auditing and published fields and the Coordinate class stay unchanged. A test should check that the project compiles against these setters and that each setter stores what it is given.